In program cells, the subtitle is drawn too far to the right. It should line up horizontally with the title it sits under. When the cell is not at x zero, the subtitle is pushed right by the cell's own x offset. This misaligns it and can clip its text.

The subtitle branch wraps the subtitle to `titleRect.size.width` with `GraphicsUtil.truncateText`. It then draws it at `bounds.origin.x + titleRect.origin.x`. The existing comment already says the problem: `titleRect` already includes `bounds.x`, so the cell's horizontal offset is counted twice. Cells at x zero look fine. Any cell with a nonzero `bounds.origin.x` gets its subtitle shifted right by that amount, while the text is still wrapped to the title width. So it can run past the cell edge.

The fix is to draw the subtitle at `titleRect.origin.x` alone. The y stays at `bounds.origin.y + subtitleOffset.y`. The comment should say the subtitle starts where the title does. I leave the y math alone, since nothing suggests it is wrong. Other places that combine `bounds` with `titleRect` probably deserve a look for the same doubling. A test should render a cell with a nonzero x origin and check that the subtitle's x equals the title's x.